The Matter onboarding payload parser carries its own private copy of the Verhoeff check-digit tables and algorithm. The smart_connect module already uses a Verhoeff check when it validates MagicPair pairing codes. Keeping two hand-copied versions of the same permutation and multiplication tables invites drift: a typo in one copy would quietly accept or reject different codes in different flows. The parser should validate manual pairing codes through the module's shared Verhoeff utility, so there is one source of truth. Accepted and rejected codes, and the error message, must stay exactly as they are today.

Today the manual pairing code path strips dashes and spaces, requires all digits, requires 11 or 21 characters, then calls a private nested object Verhoeff.isValid. That object holds the 10×10 d table and the 8×10 p table and folds over the reversed digit string, c = d[c][p[i % 8][digit]], accepting when c ends at 0. On failure it throws IllegalArgumentException with "manual pairing code check digit mismatch". The MagicPair entity in smart_connect already imports com.drabevan.module.smart_connect.utils.VerhoeffChecksum, so the same algorithm is meant to live in one shared place.

I'll make VerhoeffChecksum a small class whose isValid does the same fold over the same D and P tables, kept in a private companion object so they are allocated once. The parser then imports it, calls VerhoeffChecksum().isValid(digits) inside the existing require, and the nested object goes away. I could instead make the parser's object public and point other callers at it. But the parser lives in the matter.onboardingpayload package, and having smart_connect's utils depend on a Matter parser's internals is the wrong direction. A utility in the module's utils package fits how the MagicPair code already references it. Creating an instance on each call costs almost nothing because the tables sit in the companion.

The edge cases stay where they were. The digit and length checks run before the checksum, so isValid still only sees strings of '0'..'9', and ch - '0' can't go out of range. Because the tables and the fold are the same, any code accepted before is still accepted. The flag and length consistency check that follows is untouched.

Tests should cover a few things. A known-valid 11-digit code and a known-valid 21-digit code must still parse. Changing any single digit, or swapping two adjacent digits, must throw with the mismatch message. VerhoeffChecksum should also be tested directly against standard Verhoeff vectors, so the tables are pinned down in one spot. It's probably worth checking that the MagicPair check-digit code computes against the same tables and doesn't still carry a copy of its own.